The boutique main pager fragment misbehaves in two ways. When the pager first shows, the current site section is tagged twice. The navigation-sections observer also stays attached for the whole life of the activity, so fragment instances that are replaced or destroyed keep reacting to updates. Each fragment should react only while it exists, and the initial site section should be tagged exactly once.

Right now observeLiveData registers on observeNavigationSectionsLivaData() with requireActivity() as the lifecycle owner. Every fragment instance created under the same activity therefore adds another observer, and none is removed until the activity goes away. Stale fragments keep handling ApiResult responses, and the duplicate registrations pile up. I am switching the owner to the fragment itself. I am not using viewLifecycleOwner, because observeLiveData is probably called before a view exists, and the fragment's lifetime, not its view's, is the scope we want. I still need to check that the callback copes with running while the view is torn down, since it probably touches viewPager.

The second issue is tagging. In the block that runs when numberOfSiteSections is above zero, probably onViewCreated, the code calls initializeViewPager, then initializeTabs, then tagSiteSection(viewPager.currentItem). The comment in initializeViewPager says initializeTabs already produces the first tag, so the explicit call doubles it. I am dropping that call and updating the comment so it names only initializeTabs. Tests should check three things: exactly one site-section tag on first display, the observer detaching when the fragment is destroyed, and a later emission reaching only the live fragment.